The delivery details screen and the bottom-sheet recycler view use throwaway local names such as `fragment2`, `view2`, `layoutManager1` and `adapter1`. These names hide what each value is, which makes the code harder to read and maintain. The variables should have names that describe their role, and the screen should behave exactly as it does now.

In `DeliveryDetailsFragment`, the `DeliveryDetailsOneFragment` page is held in a variable called `fragment2`, even though it is the first page. It receives the `serviceHistoryContentBean` bundle and goes into `fragmentList`. The name suggests it is the second page, but it is the first. In the status item click handler, `view2` actually holds the RecyclerView's layout manager, which is cast to `LinearLayoutManager` so the selected tab can be centred. I am renaming these to `firstFragment` and `layoutManager`. This is purely cosmetic: the same objects, calls and order remain, including the `setCurrentItem` call that also triggers `onPageSelected`.

The same clean-up applies in `BottomSheetRecyclerView`. There, `layoutManager1` becomes `linearLayoutManager` and `adapter1` becomes `quickAdapter`. In the empty-row branch, the one-off cast is simply inlined. I am keeping the unchecked cast in the fragment rather than adding a safe cast, so behaviour does not change. No new tests are needed. A check that the selected tab scrolls and the pager page follows would cover this.